Several Robolectric test classes each carry their own private copy of the same helper for running Room queries off the main thread, and some carry their own wait-for-condition loop with differing timeouts. A new GATT test needs both too. The helpers should be defined once and shared by all tests.

DatabasesTest defines a private offMain that starts a thread, captures the block's result with runCatching, joins, and rethrows any failure. That is needed because Room rejects queries on the main thread, which is the test thread under Robolectric. MessagesTest, SensorsTest, ServerTest and ScanTest hold identical copies. Three of them also have a private waitFor that pumps AppStart.runMainLooper(100) until a condition holds, and the timeouts differ: 15 s in SensorsTest, 15 s by default in ServerTest, 20 s in ScanTest. The upcoming GattTest would make yet another copy.

AppStart already has a companion object with runMainLooper, so I move offMain and waitFor there. Each test imports them through AppStart.Companion rather than using a separate utility file. waitFor gets a seconds parameter defaulting to 20, which keeps ServerTest's explicit calls working. In DatabasesTest I drop the local offMain and the kotlin.concurrent.thread import and add the companion import. Its behaviour does not change, so the existing round-trip tests should still pass.